The completion percentage on the uncompleted disaster file screen is computed against the wrong total. Today the denominator leaves out blocking documents that are already marked conforming, while the attached-document count still includes them. This skews the percentage and can push it past the real share before clamping. The percentage should reflect the share of all blocking expected documents, whatever their status, that have a matching attachment. Users then see a consistent, meaningful progress value.

In UncompletedDisasterContent, pieceAttendues currently counts expected documents where isBloquant is true and the statut is not DocumentStatus.CONFORME.value. The numerator is either documentDossierTruthyCount, for files where isOLD holds, or documentDossierCount, the distinct blocking type ids that have an attachment. Those attachment counts do not exclude conforming documents, so the two sides of the ratio measure different sets. When some blocking documents are conforming, the denominator shrinks while the numerator keeps them. The ratio then overstates completion, and the clamp to 100 hides the mismatch rather than fixing it.

I'll make the denominator count every blocking document, keeping the `isBloquant == true` comparison so null still counts as non-blocking. The alternative would be to filter CONFORME out of the numerator too. That would make a fully conforming file read as 0 or skip the percentage entirely, which is the opposite of what completion should mean. Counting all blocking documents keeps conforming ones as completed work. I also have to rewrite the surrounding comments. They describe the old "not yet conforming" rule and give it as a reason the numerator can exceed the denominator, and that reason no longer holds. The clamp stays, because old files still count every typed attachment and can exceed the total. The `pieceAttendues > 0` guard stays as well.

A test should cover a file with blocking documents in mixed statuses, including CONFORME, and check that the percentage equals matched distinct types over all blocking documents, truncated by toInt. It should also check that a null isBloquant is excluded, and that an old file with more typed attachments than expected documents shows 100. The DocumentStatus import may become unused in this file, which is worth checking.